Tests that need the uuid of a subscription they just created get it by running a regex over the whole reply. This only works if the inventory's first key is "uuid" and the value has only word characters. If it fails, the entire reply is used as the uuid, and the test fails somewhere confusing or checks the wrong thing. The uuid should come out of the reply reliably, the same way in every test.

In ResNotifySubscriptionManagerTest, both the duplicate-webhook update and the host-validation update take the uuid from the subscribe reply with replaceAll and a pattern anchored on "inventory":{"uuid":"(\w+)". That ties the test to the exact key order and spacing of the serialized JSON. When the pattern misses, replaceAll quietly returns the full reply, which then goes into the update message as the uuid. The following assertion fails, or it may still pass for an unrelated reason: the "must include a valid host" check probably runs before any lookup by uuid, so it could pass whatever uuid is sent. The same copy-and-paste pattern shows up elsewhere, and the event-query helpers are already being moved into TestServers.

I want one shared lookup, the field helper in TestHelper, that reads a named field from a reply. Both call sites will use field(reply, "uuid"). This suits the tests better than tightening the regex again in each test class. I still need to check that field finds the inventory's uuid and not some other "uuid" key in the reply, and that it fails loudly when the key is missing. With that in place, both tests go back to pinning down only what they mean to: the duplicate-webhook error code, and the rejected update leaving the name unchanged.